The address item binding's setters and its binding pass refer to variable fields by plain names (address, primaryClickHandler, secondaryClickHandler, editable, defaultFlag). The related bindings in the address and contact screens are moving to the m-prefixed field names that data binding classes normally use. This binding needs to match, so that it keeps compiling against its base binding and every value given to setAddress, setEditClickListener, setRetryClickListener and setIsPrimary still reaches the views.

Right now this subclass of AddressActionBinding stores incoming values in fields named address, secondaryClickHandler, primaryClickHandler, defaultFlag and editable. Each setter except setFlag then sets its own dirty bit (0x10, 0x2, 0x1, 0x4) and requests a rebind. executeBindings snapshots those same fields into locals (primaryClickHandler, secondaryClickHandler, isPrimary, address) before working out things like titleTextVisibility. The variable fields are probably declared on the base binding, which is taking the m prefix along with the sibling bindings (AddressItemBinding11, AddressItemBinding13, ContactFormBinding). If so, the plain names stop resolving here and the class fails to build.

The fix is a straight rename: write to and read from mAddress, mSecondaryClickHandler, mPrimaryClickHandler, mDefaultFlag and mEditable. The local names inside executeBindings stay the same, so the visibility and listener logic after the snapshot does not change. I could keep the old names and add aliasing fields or accessors in the base class instead. That would leave two names for one value, and the setter and the binding pass could drift apart. Renaming at every use keeps the setter and executeBindings pointing at the same storage. The dirty-flag values, the synchronized blocks and the rebind requests stay exactly as they are. setFlag is only renamed, and its behaviour is otherwise unchanged.

I still need to check that the base binding really declares all five m-prefixed fields with matching types. I also need to confirm no other subclass of AddressActionBinding still uses the old names. AddressItemBinding5 is changing in the other direction, from mClickListener to clickListener, so its base class needs a separate look. A test should set an address, both click listeners and isPrimary, run executePendingBindings, and check that the views show the address, the expected visibility and the attached listeners.